Running a search a second time on the home search screen needs coverage. The special-car result list must show a "more" row only when there are more than three matches, and it must drop that row on a narrower search. A search with no matches must show the not-found view. Without a test, stale rows or a missing empty state can slip back in.

The search page lists special cars in lv_search_result5. The test comment says a query like 大众 finds 4 cars, which shows as the first 3 plus a "more" row. A query like 速腾 finds 1. I want to pin down that repeated searches rebuild that list instead of stacking rows. Running 大众 twice and then 速腾 should give adapter counts of 5, 5 and 2. A first search leaving state behind would show up as a wrong count. Those counts suggest the adapter also holds one extra row beyond the cars and the "more" entry, probably a header. I still need to confirm that against the adapter code.

The test goes in HomeTest, next to the other search tests. It enters search from the main screen through ll_main_search and types into search_des. It submits with search_cancle, which is the button that doubles as the search trigger. It waits for results after each query. Last, it searches for a car that does not exist and asserts that ll_search_fail can be found. That covers the empty-result path, which is easy to forget after a successful search has filled the list. Checking each key in the assert message makes any failure point to the query that broke.